The meter list screen keeps its in-flight network requests running after the user leaves it. Responses that arrive later can call back into a destroyed activity, which wastes work and risks crashes or leaks. Closing the screen should stop all of its outstanding requests.

MeterListActivity2 holds several HTTP observer fields: processObserver, recordObserver, actionObserver, labelObserver, categoryObserver, footerObserver, printObserver and productObserver. The activity probably subscribes these to requests for processes, records, actions, labels, categories, footer data, printing and products. Nothing ties their lifetime to the activity. When back() calls finish(), or the system destroys the screen, any pending subscription still delivers its result. That result then touches views and state of an activity that is gone, and the observers keep the activity reachable until the request completes.

I'll override onDestroy and pass each field to BaseHttpObserver.disposeObserver before calling super. I use that helper rather than calling dispose() directly because some observers may never have been created. I still need to check that the helper tolerates a null observer and one that is already disposed. Disposal should run for every observer before super.onDestroy(). A test should destroy the activity while a request is pending and confirm that no callback runs afterwards.